The Go tunnel bridge classes use meaningless parameter names such as obj, j, j2, str and str2. That makes it hard to tell what each value passed to socket protection and UID lookup means. Give them descriptive names, with no change in behaviour.

TunnelPlatformBridge implements SocketProtector and UIDResolver. It forwards protect to GoTunnelAdapter.protectSocket after casting target to Function1. It forwards resolveUID to GoTunnelAdapter.lookupUid after casting target to ConnectivityManager. The constructor takes obj, protect takes j, and resolveUID takes j, str, j2, str2, j3, so a reader cannot tell which long is a port and which is a protocol. I'm renaming them to target, fd, protocol, sourceIp, sourcePort, destinationIp and destinationPort, in the order they already go to lookupUid. I'm also fixing GoTunnelCallbacks in the same pass so both bridges read the same way.

I'm only renaming, not adding wrapper types or reordering anything. The interfaces and the adapter keep their signatures, and the argument order stays exactly as it is, so callers are unaffected. Java parameter names don't affect binary compatibility. Any test only needs to confirm that calls still reach the adapter with arguments in the same positions.